The tutorial dialogue in OLTutorialLayer writes the raw literal 0xffffff eight times. It is the text color for role names and dialogue text, for both the left and right speaker positions, in both branches of the drawing code. Nothing says this value means "white", and changing the color means finding and editing every copy by hand. Related layers are being moved from magic numbers to named constants. This one should refer to a single named white color, so the meaning is clear and the value is defined in one place. What appears on screen must not change.

The dialogue drawing has two outer branches. One draws the name from vo.getName(). The other draws curTurtorialDialogue.getRoleName(). Inside each, curRolePos picks the left layout or the right one. The left layout draws the name at 140,360 and the text at 160,390. The right layout draws the name at 620,360 and the text at 460,390. Every UIWordart.drawRoundString and UIWordart.drawWordart call in these branches passes 0xffffff as the text color. drawRoundString also passes 0xff, which is probably the outline color of the rounded text. That makes eight identical literals with no name, and nothing ties them together if the color is ever changed.

I plan to refer to a named WHITE_COLOR everywhere 0xffffff is used as a text color here. The same cleanup is happening elsewhere. ComposeNotifyLayer is switching its failCode checks to RET_ constants, and OLTacticsLayer is switching its formation limit to TACTICS_MAX_NUMBER. I considered a local variable inside the draw method, but a constant at class or shared-interface level matches that pattern and can be reused. Before I write the call sites, I still need to check whether WHITE_COLOR already exists somewhere the layer can see, such as GELayer or a shared constants interface. If it doesn't, I have to add it with the value 0xffffff.

The 0xff argument to drawRoundString stays as it is. It is a different color with a different role, and folding it into this change would widen the scope. Coordinates, widths (180), line heights (20) and the trailing 0 anchor also stay the same. UPFont.getDefaultFont() is unchanged too. The one real risk is the constant's value: if it isn't exactly 0xffffff, every tutorial line changes color. The type also matters. An int that compiles with these signatures is what I need, and I must not pick up an ARGB value with an alpha byte by mistake.

There is no behavior to test beyond checking that nothing changed. A quick run through a tutorial should show white names and white text on both sides, in both the vo branch and the dialogue branch. A compile check confirms that WHITE_COLOR resolves correctly in this class.